The click listener for the business screen's image buttons does its null checks and text comparisons through a helper class with unclear, cryptic method names. Anyone reading the remove-logo, remove-watermark, remove-party-logo, remove-second-watermark, remove-left-image or image-source branches has to guess what those calls mean. I want these checks expressed with the standard Kotlin runtime helpers that the rest of the app is moving to, so the intent is obvious and the code stays consistent across files. What the buttons do when clicked must not change at all.

Each "remove" branch in this listener follows the same pattern. It reads a label TextView from the `UpdateBusinessActivity`, asserts that it is non-null, and compares its text with a "remove" string resource. If they match, it clears the matching path field to an empty string, clears the image with `setImageResource(0)`, shows the add icon again, resets the label text and its color to `textcoloryellow`, and sets a static status field back to 0. Every field access is guarded by a call to `wc.h_2.c`, and every comparison goes through `wc.h_2.a`. The image-source branch guards the static `imageSourceDialog` the same way before dismissing it and opening the picker. The names `wc.h_2`, `c` and `a` are unclear. From how they are used, `c` is probably a not-null assertion and `a` a null-tolerant equality check, but nothing in the name says so.

That is the real problem: readability and consistency. The neighbouring handlers are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. `OtpVerifyHandler`, `UpiSaveClickListener` and `ReferralLinkCallback` now use `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the callbacks extend `Lambda` and implement `Function0`/`Function1` with `invoke`. This listener should match them so that one vocabulary is used throughout.

I am keeping the change a strict one-for-one substitution. Each `wc.h_2.c(x)` becomes `Intrinsics.checkNotNull(x)`, and each `wc.h_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, with only the import added. I could drop the null assertions, since the views are presumably bound before any click, or use `TextUtils.equals` or `String.equals` for the comparison. Either would quietly change what happens when a view is unexpectedly null, because the failure would move from an explicit assertion to a later dereference. It would also break consistency with the other migrated files. The local variable names, the ordering of the resets, and the comment about the static `watermarkStatus` all stay as they are.

On edge cases, `getText().toString()` and `getString(...)` both return non-null strings, so the semantics of `areEqual` versus a plain equals do not matter here. What matters is that a non-matching label still skips the whole block and returns. I should confirm that `Intrinsics.checkNotNull` throws on null in the same way the old helper did. That way a null `addLogoText` or a null static `imageSourceDialog` still fails at the same point rather than later.

Beyond this file, I need to search the project for remaining references to `wc.h_2` and to the `vc`/`wc` callback types. Several further files are part of this sweep. Only once nothing references the old helper package can its removal be considered, and that still needs a look. The Kotlin stdlib must already be on the classpath, which seems likely given that `ViewExtensionsKt` is in use.

A test should click each remove button with the label set to its "remove" string. It should then assert that the corresponding path is empty, the matching static status is 0, the label text is the "add" resource, the color is `textcoloryellow`, and the add icon is visible. It should also cover the case where the label holds other text and check that nothing changes. Finally, it should confirm that the image-source branch dismisses the dialog and opens the picker, and still throws if the dialog is null.